The data manager that holds language and album data has small bits of lint and IDE noise. There is a redundant super() call, a throwaway null local for the cursor factory, and a raw Iterator with a manual cast. We want these cleared up without changing behaviour, so warnings stop hiding real issues.

LanguageDataManager's private constructor calls super() explicitly, which does nothing extra. When the database file already exists, the open path declares a SQLiteDatabase.CursorFactory local only to hold null, then passes it to openOrCreateDatabase. The per-category grouping loop walks listAll with a raw Iterator and casts each element back to AlbumModel. All three are warnings, not bugs. I drop the super() call and pass null straight to openOrCreateDatabase. I type the iterator as Iterator<AlbumModel> so the cast goes away. I keep the iterator rather than switching to a for-each loop to keep the edit minimal. The comparison of getCid against CATES[i] stays as it is.

The same sweep touches neighbouring files. It removes a stray double semicolon in the album adapter, chains the permission request builder in the user info screen, and drops redundant casts in a view binding. Nothing here should change runtime behaviour. A test should check that an existing database is still opened and that categories are still grouped by cid.